The update checker class produces compiler and lint warnings that make real problems hard to spot. There are locals that are declared and never used, a variable that is set to null and then assigned on the very next line, and a static constant read through an instance. Clean these up so the warnings go away, without changing how update checking or the notification behaves.

In checkUpdateEnable, the local mfTag ("updApkFrg") is assigned and, as far as I can tell, never read. Before I drop it I'll search the rest of the method to confirm nothing uses it. In parseJson4RbyAppMall, a JSONObject obj is declared as null and never used, since the parsing goes through jsonObj. The same method declares apkUrl as null and assigns it AutoUpdateConfig.APP_UPDATE_SERVER_URL + tmpApkUrl on the next line, so I'll fold that into one initialization. In the notification code, noti.flags is set from noti.FLAG_AUTO_CANCEL. FLAG_AUTO_CANCEL is a static field on Notification, so reading it through the instance compiles but triggers a static-access warning. Writing Notification.FLAG_AUTO_CANCEL gives the same value.

None of this changes behaviour. The value assigned to flags is identical, the concatenation is identical, and the dropped locals have no side effects. So I'm not restructuring anything, only removing noise. There's nothing new to test. Existing behaviour to keep: the built apkUrl still prefixes the server URL, and the notification still auto-cancels and still plays the default sound.